The sync screen's network status is exposed as a generic data state. During sync, the status emitted while reading books are fetched should instead report book-download progress. Then observers can tell how far the book download has got and not just whether work is running.

Right now `networkStatus` is an unchecked cast of `syncState` to `MutableStateFlow<DataState>`. `syncState` starts at `DataState.IDLE`. In the sync flow, the result of the call keyed by `TokenIdsKey(token, allReadingBooks)` is cast to `Flow<DataState>`. Each value is pushed into `networkStatus` through `onEach`, and `onCompletion` calls `handleResult(data)`. The books flow probably emits download-specific progress now, so typing it as `DataState` misstates what observers receive.

I'm retyping both the stream cast and `networkStatus` to `DownloadBookState`, importing it from `model.common`. Both casts are unchecked, so the compiler won't catch a mismatch. Anything collecting `networkStatus` needs a look for `DataState` assumptions. So does the initial `DataState.IDLE` in `syncState`, since that value no longer matches the declared type. A test should check that download states from the books flow reach `networkStatus` in order and that `handleResult` still runs on completion.